When the Garmin guide is opened for a resting heart-rate measurement (entry source 2) and the user taps the start button, the heart-rate screen opens without being told it is a rest measurement. So it behaves like an ordinary HRV session, while the automatic path for the same source should already open it in rest mode. Manual and automatic starts should open the same screen in the same mode. Separately, the background connection check should stop when the guide closes rather than outliving it.

Today the start button in `GarminGuideActivity` reads `EXTRA_ENTRY_SOURCE` (default 0) and maps 1 or 2 to `GarminHrvActivity` and anything else to `GarminDeviceSyncActivity`. It then passes a bare `Intent` to `resultLauncher`. The comment there admits the intent carries no extras. `launchSyncCheck` uses the same mapping, and it probably already marks source 2 as a rest measurement, which I still need to confirm. If it does, the two paths disagree, and a user who taps the button lands on the HRV screen without `KEY_IS_MEASURING_REST_HR`.

I'll build the intent first and add `KEY_IS_MEASURING_REST_HR = true` only when the source is 2. Source 1 still goes to `GarminHrvActivity` without the flag, and source 0, a missing extra or an unknown value still goes to the sync screen. A shared intent builder for both paths is tempting, but the button path is small. I'll keep this local and rewrite the comment so it says the button matches `launchSyncCheck`, including the rest extra.

While I'm in `launchSyncCheck`, I'll replace the detached `CoroutineScope(Dispatchers.IO)` with `lifecycleScope.launch(Dispatchers.IO)`. That way the device query is cancelled when the activity is destroyed, instead of running on and possibly trying to navigate from a dead activity. The query still runs on IO, and any exception still counts as not connected. I also swap the imports.

The guide test should click `btn_start` with source 2 and assert two things: the started intent targets `GarminHrvActivity`, and `getBooleanExtra("KEY_IS_MEASURING_REST_HR", false)` is true.